The error dialog's "learn more" handler fetches the shared ad utility from AdsGlobals into a local variable and never uses it, because the help page is opened through a static call. Its int parameter also has the vague name `i`. The handler should read cleanly and carry no dead state.

In onClick, LearnMoreClickListener copies AdsGlobals.INSTANCE.adUtil into a local `util` and then ignores it. It calls the static g_2.t(context, uri) directly with the owner's context and the fixed support Uri. The local only adds noise, and it keeps the AdsGlobals import alive for no reason. The same dead pattern sits in several nearby helpers, including MobileDataHelper, AssetRequestHandler, MultiWindowHelper and CallableTask. I am clearing it out across them, so this file is one part of that sweep.

The fix is to drop the local and the AdsGlobals import, and to rename `i` to `which`, the conventional name for a DialogInterface button index. I am not routing the call through the instance instead. The method is static, so going through the instance would only hide that. The comment says any button index opens the page, and that stays true because the parameter is never read. A test should confirm that any `which` value still calls g_2.t with the owner's context and the same support Uri.